In the order list, the original-price line on each row is drawn wrongly once rows get recycled while scrolling. For refunded orders the text loses its normal paint settings such as anti-aliasing, because every paint flag is wiped rather than just the strike-through. For orders of type 30 and 40, a "付款：" label can keep a strike-through left over from a pending or cancelled order that used the same view earlier. Each row should show a strike-through only where its own status calls for one, and no other text rendering should change.

In the adapter's convert logic, tv_originalprice is styled by orderType. The pending-payment branch and the "20" (cancelled) branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The "50" (refunded) branch calls setFlags(0) and then invalidate(). The "30" and "40" branches only set the text to "付款：" and leave the paint as it is.

This causes two problems. setFlags with a bare constant replaces the whole flag set. So setting the strike-through also clears whatever the TextView's paint already had, which is probably anti-aliasing and similar defaults. setFlags(0) in the refund branch wipes even more. The other problem comes from the shared view: the adapter reuses view holders, so the Paint belongs to a recycled TextView and not to the current order. A holder that was last bound to a pending or cancelled order still has the strike-through set. Branches "30" and "40" never touch it, so the stale strike-through shows on a plain payment label.

The fix is to change only the one bit. Setting the flag becomes getFlags() | STRIKE_THRU_TEXT_FLAG, and clearing it becomes getFlags() & ~STRIKE_THRU_TEXT_FLAG. I could instead reset the paint to a known baseline at the top of convert, or use setStrikeThruText. But a baseline means hard-coding flags that I can't vouch for, and the OR/AND-NOT form keeps every branch explicit and matches the existing style. The comment on the refund branch should be reworded so it no longer says all flags are replaced.

Branches "30" and "40" each need to clear the bit and call invalidate(), as the refund branch already does. Whether the pending branch also needs an invalidate after setting the flag is worth a look. Its text is set through the helper, which probably triggers a redraw already, but I'm not relying on that for the clearing branches. If there is a fallthrough branch for unknown order types further down, it also still needs a look, since it could inherit a stale flag.

A test should bind one holder several times in a row: first a pending order, then "30", then "40", then "50", then "20". After each bind, check that the strike-through bit matches the status. It should also check that the paint's other flags, such as ANTI_ALIAS_FLAG when it was present at the start, survive every bind.